The course module's screens look up their layouts, view ids, strings, drawables and colours through a set of module-local holder classes: LayoutIds, ViewIds, StringRes, DrawableRes2 and ColorRes. They do not use the module's generated R class. This is the odd one out in an Android codebase, and it makes the screens harder to read and maintain. The chapter practice screen, its view binding, the question collector and the collector list should refer to resources the standard way. Behaviour must stay exactly the same: same layouts, same tab handling, same texts and images.

Today ChapterActivity calls setContentView(LayoutIds.activity_chapter) before super.onCreate. It adds its three fragments into ViewIds.fl_content. Its onClick compares the clicked id against ViewIds.rl_left, rl_right and rl_third, and it formats counts with getString(StringRes.chapter_exercise_count / exam_exercise_count, count). The binding class ChapterActivity_ViewBinding resolves the tabs, count labels and red indicators through ViewIds. QuestionCollectorActivity and CollectorListActivity do the same with LayoutIds, ViewIds, StringRes and DrawableRes2, and CollectorListActivity also imports ColorRes. One spot even spells out the full name com.bradaria.course.ViewIds.headerRightImage inline.

The need is consistency and readability. Every one of these names maps one-to-one onto an entry in the module's R class: LayoutIds to R.layout, ViewIds to R.id, StringRes to R.string, DrawableRes2 to R.drawable, and ColorRes probably to R.color. So the cleanest fix is to import com.bradaria.course.R and rewrite each reference mechanically, keeping the resource names unchanged. I could instead keep the holder classes and just tidy them, but that keeps an extra layer that anyone touching these screens has to learn, for no benefit. Another option is to add yet another alias class, which only moves the problem somewhere else. Using R directly is what the tooling and the rest of Android code expect.

One thing to watch is the `if / else if` chain in onClick. In a library module R.id values are not final constants, so I must not turn this into a switch while I'm here. The existing comparisons are fine as they are. The ordering in onCreate must stay: setContentView comes before super.onCreate and ButterKnife.bind, because the comments say the base class and the binder need the layout to exist. The hide-then-show order in the fragment transactions also stays untouched. Only the container id reference changes. The binding class throws if a required view is missing, so every renamed id must resolve to the same view as before. That holds as long as the resource names are identical, since only the holder class changes.

Beyond these four classes, other screens in the module probably still use the holder classes, and they need the same treatment. After that I need to check whether LayoutIds, ViewIds, StringRes, DrawableRes2 and ColorRes have any remaining users before deleting them. I also need to confirm that each name, such as sunland_empty_pic, sunland_has_problem_pic, tiku_list_bg_a through tiku_list_bg_c, actionbarTitle and headerRightImage, really exists in this module's R, including the ones that come from dependencies. The compiler will catch any that don't.

For testing, the point is that nothing visible changes. The first check is a clean compile. Beyond that, an instrumented test of the chapter screen should tap each of the three tabs and assert that the matching fragment is shown in fl_content. It should also check that the count labels become visible with the formatted text after onExerciseSelected, onUnitSelected and onStatusChanged. The collector screens should still show the empty-state picture and tips text when there is no data.